BeamWalkSearcher reports wrong telemetry and prunes inconsistently. It records latencies as raw nanoseconds in a collection named for microseconds, so the numbers are off by a factor of 1000. And when no persona deficits or emergence boost apply, the weight bound for the geometric-decay estimate trusts the first neighbor's weight, which is only right if neighbors happen to be sorted. Both should be correct regardless of ordering.

Right now the search measures elapsed time as System.nanoTime() minus startNanos and adds it directly to telemetry.latenciesMicros. The name says microseconds, so any consumer reading those values sees numbers a thousand times too large. I'll divide by 1000 before adding. Integer division truncating sub-microsecond remainders is acceptable here. The alternative, renaming the collection to nanos, would ripple into whatever reads the telemetry, which I'd still need to check. The fix in this file keeps the contract the name already promises.

The second issue is the bestWeight bound. In the boosted branch it already takes the max over all neighbors. In the unboosted branch it takes neighbors.first().weight, which silently assumes descending order. If ordering ever changes, the bound underestimates and the decay estimate could prune walks wrongly. Using maxOf makes both branches symmetric and ordering-independent. It costs only a linear pass. Both branches still need neighbors to be non-empty, as first() did before, so behavior on that edge stays the same.

Tests should check that recorded latencies are in microseconds and that the bound equals the maximum weight for an unsorted neighbor list.